The ESIA registration test opens the region picker and only waits until its list has loaded, so it never checks that the picker's Save button stays hidden until the regions arrive. A regression showing Save before the list exists would go unnoticed. The test should pin this down.

Right now the test clicks tvRegion and calls host.runUntil until the screen is SelectRegionPopup and rvRegions has more than one child. That default wait runs the looper far enough to let the backend's regions land, so whatever the popup showed before them is never observed. To catch the popup as it opens, I step the main looper one task at a time with the shared host.oneTask tick, which runs the next task or moves the clock 10 ms when idle. That stops as soon as SelectRegionPopup is the screen. I reuse this helper rather than copying the looper/ShadowSystemClock lambda that DoctorsTest used inline.

At that point I assert that bSave is not shown. Then I wait with the normal runUntil until rvRegions has more than one child, and assert that bSave is shown. The rest of the flow stays as it is: scrolling to "Новосибирская область", Save, and back to SelectRegionRegistrationScreen. The risk is that the popup opens and already has its data within the same task. In that case the first assertion would fail, which is exactly what the test exists to catch.